The alert player activity still refers to the recording service and its related types under the old scattered packages, such as the bare recording and res packages, while RecordCommand pulls ExportDirectoryType from a separate video package. Recording code should sit under the app's com.symerel.eassimulator namespace with one shared export-directory type, so the player can start and stop recording again.

Right now EASAlertPlayerActivity imports ExportDirectoryType and RecordingService from a bare recording package and R from res. It starts the service with explicit intents that carry resultCode, resultIntent and recordingDuration, and it sends the com.symerel.eassimulator.STOP action to the same class when recording is enabled. RecordCommand in eas.alert.model imports its ExportDirectoryType from video, so the two sides of the record command probably don't agree on one type. I'm moving to a single ExportDirectoryType enum in com.symerel.eassimulator.recording, with the values APP_EXTERNAL_FILES_DIRS and PUBLIC_EXTERNAL_FILES_DIR. The service is now RecorderService in that same package, and R comes from com.symerel.eassimulator.

The change here is only imports and the class named in the two intents. The extras and the STOP action string stay as they are. Other things still need a look: the manifest service entry probably names the old class, and every other user of ExportDirectoryType and R has to switch too. Because the enum goes into serialized commands and intent extras, both ends must resolve it to the same class. A test should check that starting and then stopping recording reaches RecorderService, and that a RecordCommand survives serialization with its export directory intact.